Before login, the social login hub offers no way for a visitor to search jobs. The search-jobs destination exists in the pre-login navigation, but nothing on the screen leads to it. Users should be able to tap a "search jobs" control on the login hub and reach job search without signing in. The test for this flow should go in through that control, the way a user would.

Today the pre-login search test in SearchJobTest waits for socialLoginFragment to be current. It then calls navController.navigate with SocialLoginFragmentDirections.actionSearchJobs() directly. That proves the navigation action exists, but not that a user can trigger it. SocialLoginFragment's onClick has no branch for a search button, and the SocialLoginBinding has no such view. So the flow is reachable only from code. I'm adding a btnSearchJobs button to the social login layout and binding, with the shared click listener attached. In onClick it routes through NavigationUtils.addFragment with actionSearchJobs, the same pattern used by tvRegister and tvTerms.

For the test, I drop the direct navigate call and its SocialLoginFragmentDirections import. Instead I click the real button. The wait condition has to cover two things: that the destination is the login hub, and that findViewById for R.id.btnSearchJobs returns non-null. Otherwise the click could run before the fragment's view is inflated. After the click, the test should still confirm that SearchJobFragment appears and has a view. The rest of the test, about search results and offering no filter before login, stays as it is.